String keys, file paths, tab positions and magic numbers are typed out by hand across several activities and receivers. Examples are the preference keys for sound mode and version code, the bundle keys for geo ids, the offline map file path, the navigation indexes, the one-minute location age limit and the notification id. One notification sound is even referenced by a raw numeric resource id. A typo in any of these would fail silently, and the raw id can break whenever resources change. Each of these values should be defined once and shared, and the app should behave exactly as it does today.

Today MapActivity builds its tile archive from the path "databases/offlinemap.mbtiles". SplashActivity copies that same path, and the data file, out of the assets. The sound preference key "PREF_SOUND_MODE_IS_ON" is read in onCreateOptionsMenu and toggled in the notification-mode menu case. SplashActivity and ProximityIntentReceiver also use it. The failure path in MapActivity clears "PREF_VERSION_CODE" from a preference file named after SplashActivity, but SplashActivity writes that key after copying into the file named by MapActivity's full class name. "BUNDLE_GEOID" is put by LocationsListActivity and ProximityIntentReceiver and read in MapActivity. Each of these is an independent literal. If one copy drifts, the value is written and then never read back, and nothing in the code flags it.

The fix is to define these values once in a shared holder, AppConstants, and refer to them everywhere. Preference and bundle keys, the two file names, the location age limit and the notification id go there. The tab indexes belong with the navigation code, so I put them on ActionbarListener as INDEX_MAP_ACTIVITY and INDEX_LOCATIONS_ACTIVITY. MapActivity currently selects item 0 and LocationsListActivity selects 2. The constants must keep those values, or onResume will highlight the wrong spinner entry. I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes there; it only reads more clearly.

The constant values have to equal the old literals byte for byte. If PREF_VERSION_CODE changed, an upgrade would read -1, and SplashActivity would recopy the database and map on the next launch. A changed sound key matters less, because SplashActivity resets it to true on every launch anyway. Bundle keys have to match between sender and receiver. The proximity extras are read in ProximityIntentReceiver and probably put by ProximityService, so that side still needs a look and a switch to the same constants. LocationsDetailActivity probably reads BUNDLE_GEOID too and should be checked. FullscreenPicturesActivity now refers to its viewpager key as BUNDLE_VIEWPAGER_POSITION. That key only lives in saved instance state, but it still has to be the same constant on the save and restore sides.

The follow-location check in MapActivity accepts a fix whose delta is strictly greater than -60000 and strictly less than 60000. LOCATION_TOO_OLD_MILIS must be 60000, and the strict comparisons have to stay. A fix exactly one minute old still only gets the waiting toast. The nearby comment still holds: a fix 90,000 ms old falls outside the window.

ProximityIntentReceiver builds its sound URI from the literal 2130968576. Generated resource ids can shift whenever resources are added. Using R.raw.notification_sound keeps the URI pointing at the right file. The notification id 1 becomes NOTIFICATION_LOC_ID, and the comment there is updated to match. RecentListActivity.onResume cancels that notification, so it must use the same constant or it will stop clearing the alert.

A test should pin each constant to its old literal so the stored data and intent contracts stay compatible. Useful checks are that a sound-mode toggle written under the constant reads back the same way, and that a geo id put by the list screen is found by the map's bundle lookup. The follow window needs its edges covered: deltas of 59,999 and 60,000 ms on either side of zero. The notification sound URI should resolve to the raw resource.